The update-check test only proves that a newer version shows the dialog and then launches an install. It never checks that the downloaded file is verified against the md5 the server offers. A corrupted or wrong download could be handed to the installer, and no test would notice. The test should also cover the mismatch case: when the bytes do not match the offered md5, nothing is installed. A later matching download should still install.

Right now updateCheckShowsDialogAndDownloadsNewerVersion bumps the seed's version_code to 461 and calls UpdateUtils.checkUpdate. It waits for the dialog, clicks btn_update, and waits for an ACTION_VIEW install intent. Nothing in it distinguishes a good file from a bad one, so md5 handling in the download path is untested. I want the test to cover both sides. First, I serve "other bytes" at /files/esports-4.6.0.apk through server.backend().putFile and click update. Then I wait for the download dialog to stop showing and assert that no activity was started. After that, I serve "new build" at the same path, which is probably what the seed's md5 was computed from; I still need to check the seed to confirm that. I run checkUpdate again and click update on the new dialog, and expect the install intent as before.

There are a few details to get right. To detect completion in the failing case, I capture the dialog that appears after the click and wait for it to stop showing, because there is no intent to wait for. Since checkUpdate is called a second time, I wait until the latest dialog is not that captured download dialog, so the second click lands on a fresh update dialog and not a stale one. I also update the javadoc so it says installation happens only on an md5 match. No production code changes here, assuming UpdateUtils already compares the md5.